The "don't miss" news list still inflates and binds each entry through its own dedicated item layout, while the rest of the news screens are moving to one shared news item layout. Each row in this list should render through that shared layout, with the item data and the adapter's click handling wired up as before. Then all news rows look and behave the same, and there is one less layout to keep in step.

Today `NewsDontMissAdapter` inflates `ContentDontmissBinding` in `onCreateViewHolder`, and `NewsDontMissViewHolder` holds it twice, as `contentBinding` and as `binding`, which the doc comment says are the same object. `onBindViewHolder` assigns the adapter itself to the layout's `viewModel` variable, so layout expressions can reach the adapter's public methods, and assigns `mNews[position]` to `news`. To move to the shared layout I switch the import, the inflate call, the view holder's constructor parameter and both field types to `NewsItemBinding`. The holder's structure stays as it is. The shared layout has to declare `viewModel` and `news` variables whose types accept this adapter and a `NewsCategoriesRes` element, or binding will not compile. That needs a look in the layout XML, along with the expressions it uses that call into the adapter.

For the bind step I call `setViewModel(this)` and `setNews(...)` explicitly rather than using property assignment. This matches how the reworked `NewsMoreFragment` calls `binding.setViewModel(viewModel)` on its binding, and it probably avoids depending on Kotlin synthesizing a property from the generated setter pair. The behaviour is the same either way. A test should inflate a holder from a real parent and check that the binding is the shared layout's type and that its root is the item view. It should also check that after `onBindViewHolder` the binding's `viewModel` is the adapter and its `news` is the element at that position, including the first and last positions.